The Java classes across the project are full of redundant `(Object)` casts. They sit in front of downcasts like `(HtmlDataTable) (Object) …findComponent(...)` and `(J2EELib_Lib) (Object) …loadLibrary(...)`, in front of the `instanceof` operands in the catch blocks, and on return values already typed as `Object`. They add noise, draw redundant-cast warnings, and make the code harder to read. I want them gone everywhere with no change in behaviour.

In this file, the library getter `eze$getegl__java__J2EELib` casts the result of `ezeProgram._runUnit().loadLibrary("egl.java.J2EELib_Lib")` to `Object` and then to `J2EELib_Lib`. The two lookups of `"form1:table1"`, in the blank-select path of `dispatchToAction` and in `$func_getClickedRow`, do the same thing on their way to `HtmlDataTable`. The intermediate `(Object)` widens to a supertype, and the outer cast narrows again with exactly the runtime check it would make on its own. So it does nothing.

The fix is simply to drop the inner cast and leave the real downcast in place. I'm not switching to generics or typed lookup helpers, because those would mean touching the runtime's signatures.

One thing needs a look: this only compiles if the static return types of `loadLibrary` and `findComponent` allow a direct cast to the target type. Presumably they return a supertype such as `Object` or `UIComponent`, and the related page classes do the same cast.

Null lookups behave as before, since casting null still yields null and `getRowIndex` still fails with the same error. That caveat is already spelled out in the comments.

The same cleanup has to happen in the sibling page handlers and DataTable classes. There, the `instanceof` checks in catch blocks and the `firstColumn` returns drop the cast too. The checks stay identical because `instanceof` uses the runtime type.

There is no new behaviour to test. I'd confirm that everything compiles without redundant-cast warnings, and that row-click handling still computes `getRowIndex() + 1`.